The EJB interceptor in TestInterceptor builds its indent string through a redundant String constructor and wraps the report in needless parentheses when passing it as the new argument. Tidy this up so the code reads cleanly, with identical runtime behaviour and output.

Right now the interceptor picks "\t" or "\t\t" depending on indent_lvl, then wraps that literal in new String(...), which only makes a needless copy of an already immutable literal. Static analysers flag this, and it hides the intent. Later, the report from sb.toString() goes into a one-element String array for invocationContext.setParameters with an extra pair of parentheses around it, which is noise. I'll assign the conditional result straight to indent and drop the parentheses. I'm not considering intern() or extracting constants, since that adds structure for two tiny literals.

Behaviour must stay exactly the same. The array still holds a single String, which must still match greet's single String parameter, or setParameters throws, so I leave the type and length alone. The caller principal and role lines are untouched. A test should check that the proceeded call receives the same indented report text for both indent levels.